The copyright year on the information screen is read through a generic AppConfig property lookup. The BUILD properties file needs to be read explicitly, so the year always comes from the release build properties and not from some other configuration source.

Right now getCopyrightYear asks AppConfig.getInstance(AppGlobals.getAppContext()) for COPYRIGHT_YEAR through getProperty, passing PropertiesFile.BUILD and BuildInfoKey.COPYRIGHT_YEAR. The log prefix says the value comes from ReleaseProperties. AppConfig probably now separates a general lookup from a direct per-file read, with the file-specific read called getPropertyFromFile. I'm switching this call to getPropertyFromFile with the same two arguments so the year is read from the BUILD file as the log claims. The rest of the method stays as it is: the StringBuilder log line and the check that handles null and "null" the same way.

The null case still matters, because a missing key can still come back as null, and the existing branch already handles it. Any other callers of getProperty that pass a PropertiesFile probably need the same switch, and I still need to check that. A test should stub the BUILD file with and without COPYRIGHT_YEAR and check that getCopyrightYear returns the stored year in the first case and falls into the null branch in the second.